The HTML fragment hardcodes the document version string "BENE-0321-043-O" when it fills the {DOC_VERSION} placeholder. Other screens are moving their magic values into the app's shared configuration. This one should read from that same central place, so a document revision is updated once rather than hunted down in view code.

Right now showHTML() in HTMLFragment runs two replace calls on every page load, including pages reached from in-page links. It fills {VERSION} with "2.0.5 (57)" and {DOC_VERSION} with the literal "BENE-0321-043-O". Across the project, magic numbers are being moved into MediKidConfig: drug ids, decimal places, weight bounds and episode types. This document code is the same kind of literal. It belongs beside them, so the HTML fragment should read it from MediKidConfig and import that class. The config constant has to carry exactly the current string, so the rendered page does not change.

I am deliberately leaving the {VERSION} literal alone for now. It probably should come from build info instead, and that needs a look of its own. A test should load an HTML asset containing {DOC_VERSION} and check that the output holds the same text as before.